The continuation class that loads the widget's news and session documents and writes a pref is written against types that don't match the rest of the sessions code. The Kotlin side uses OkHttp, kotlinx coroutines and DataStore preferences, so the news and session loads and the pref write can't be driven from it. It also hardcodes full endpoint URLs instead of using the repository's own URL settings. The class should plug into the real coroutine machinery, HTTP client and preferences store, so the widget can refresh its data and the load path can be tested.

Right now DashboardLoadContinuation extends tasks.SuspendTask and speaks in terms of async.Resumable, RemoteClient, prefs.PrefKey, prefs.MutablePrefs, outcome.Done, app.coroutine.SuspendMarker and common.ErrorReporter. It's unclear what those names are meant to be. The repository it calls is Kotlin, takes an okhttp3.OkHttpClient, and is meant to be driven through withContext on a CoroutineScope, so the types have to line up with that. The class is a three-way lambda: variants 0 and 1 fetch news and session, and variant 2 sets a single Long in preferences. That shape is fine; only the types it binds to are wrong.

So I'm keeping the structure and retargeting it. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implementing Function2<Object, Object, Object>. Completion becomes kotlin.coroutines.Continuation, the client becomes OkHttpClient, and the pref key and mutable prefs become the DataStore Preferences.Key and MutablePreferences. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes kotlin.ResultKt.throwOnFailure, and the done value becomes kotlin.Unit.INSTANCE. The write is MutablePreferences.set, since that is DataStore's API, not put. I considered writing a fresh lambda in Kotlin instead, but the repository wants to construct this class directly with a variant number and a null completion, and keeping one class for three tasks matches how it's already used. A narrow retarget is less churn.

The fetch call has two separate problems. It currently calls WidgetRepository.fetchJson statically with the repository as the first argument and a hardcoded absolute URL. In Kotlin, fetchJson is a member function marked internal. That visibility is awkward to reach from Java, so I'm making it public and calling it as repository.fetchJson(client, url, token). The locals newsUrl and sessionUrl already read WidgetRepository.NEWS_URL and SESSION_URL but are then ignored. I'll pass those instead of the literal strings, so the endpoints live in one place and whatever the client does with the base URL applies uniformly.

Edge cases. For variant 2, create must still set receiver to the incoming input, because the second constructor deliberately leaves it unset. invoke must still return Unit regardless of what invokeSuspend returns. Variants 0 and 1 ignore their input and run with the receiver they were built with, and create builds a fresh instance per run so state isn't shared. throwOnFailure has to stay first in each branch, so a failure passed in on resume is rethrown before any work. fetchJson itself isn't suspending and wraps everything in runCatching, so in practice these branches return an HttpResult directly. I'll keep the comment about a possible suspension marker, since the caller handles either.

On the Kotlin side, fetchJson's visibility changes, and the HttpResult flag it builds is named unauthorized rather than authExpired. That keeps "this request got 401/403" distinct from the higher-level "the sign-in has expired" result the snapshot path reports. SnapshotStore has the same kind of type mismatch in its decode-failure handling. It should use kotlinx.serialization.KSerializer and kotlin.Result's failure type, so a bad stored value still comes back as null. Other callers of these types probably need a look too.

A test should run the real load path against a local server that checks the token. It should show that a good token gets session and news parsed into a snapshot with the given fetch time. It should show that a wrong token yields an expired sign-in and no snapshot. The session state boundaries and news filtering should come through intact. A small check that the pref write variant leaves the Long under the key would also be worth having.